The rule that trims Firebase event parameters to keep key plus value within 60 characters is copied by hand into many screens. Each copy is written a little differently. I want every screen to share one definition, so the limit behaves the same everywhere and can be changed in one place.

Today the PlayerFragment setParams concatenates key and params. If the combined length exceeds 60, it takes the first (60 − key.length) characters of params, clamped at zero, and puts that in a Bundle. setMultipleParams repeats the same inline check for each pair. The screens I have open also carry their own copies, with small differences: a MAX_CHARS local in one, bundleOf in another, different variable names. The shared Analytics object already has a setParams that does the same thing. The duplication is the whole problem. Nothing here is a separate defect.

I'll add a single trimming helper to Analytics and have Analytics.setParams use it. PlayerFragment's setParams becomes a one-line delegation, and setMultipleParams calls the helper per pair. The helper can drop the length condition, because take() with a count at or above the value's length already returns the whole string. The clamp still covers keys that are 60 characters or longer, which give an empty value. Tests should pin down: a short pair passes through unchanged, a pair whose total is exactly 60 is kept whole, a longer one is cut to 60 − key length, and an oversized key yields an empty string.